The "10 x Damage" tick exists in two places: the client options interface and the settings tab. Today ticking either one does not reliably turn scaled hitsplats on or off straight away. The two ticks do not stay in step, and the choice is lost when the client restarts. Ticking either box should scale hits immediately, show the same state in both places, and still hold after a restart, so the player's preference actually sticks.

Right now `setConfig` only stores the value in `variables[id]` and, when asked, sends it on. Nothing ties config 354 (the tick on interface 41) or config 904 (the tick on interface 72) to `Client.scaledHits` or to the saved `NEW_DAMAGE` preference. Clicking a tick therefore flips a variable that rendering never reads, and the other tab still shows the old state. I'll handle this inside `setConfig` rather than in a handler for each widget. Both ticks, and any value the server pushes, pass through that one method, so a single place covers every route. When the id is 354 or 904, I set `scaledHits` to `value == 1`, write the value into both variables so the two ticks mirror each other, and save the preference. On the restart side, a fresh `Client` probably has to read `NEW_DAMAGE` back into `scaledHits` and into the two config variables. That load path needs checking, because the test expects `variables[904]` to be 1 after restart.

The test should start from a known state, so the `@BeforeAll` setup also clears `NEW_DAMAGE` alongside fog, roofs and cursor. It should tick the box on interface 41 and wait for `scaledHits` to become true. Then it resets the static flag by hand and builds a new `Client`, asserting that the flag and config 904 come back on. Finally it opens interface 72, clicks its tick in the sixth row, waits for `scaledHits` to go false, and checks that the stored preference now reads "false".